When publishing a read fails because the account logged in on another device (error type -5), the stored session is left in place. The cached login and chat connection should be cleared, as already happens when loading reads fails, so the app does not keep acting on a stale session.

Right now showError in ChiceReadsActivity handles publish failures. For type -5 it only opens the double-button dialog with the different_device_login text and never touches the saved login. Its own comment says this differs from getReadsFail on purpose, but that leaves stale credentials and probably a live Hx chat connection behind after the server has revoked the session. I'll call CommonUtil.clearUserInfo() and CommonUtil.exitHx() at the start of the -5 case, before the dialog opens, so the session is gone whatever the user taps. I'm leaving the button and list state alone, since that part of the difference from getReadsFail is still intended. I'll also update the Javadoc so it no longer says -5 keeps the session.

I want to check that getReadsFail really uses these same two calls, so the two paths stay consistent. I also need to check that the dialog's right-click handler does not clear them again in a way that causes trouble. A test should confirm that a -5 NetError passed to showError clears the user info and exits Hx before the dialog shows. It should also confirm that other error types leave the session untouched.